Requests made from the image segmentation screen fail silently. When a network call errors out, the user gets no message, and in one case only the loading dialog closes. Failed requests should show the app's usual error feedback, so users know something went wrong instead of facing a screen that does nothing.

ImageSegmentationPresenter subscribes to three Retrofit-backed requests. Each observer has an onError callback. In the first, onError only dismisses the LoadingPicDialog. In the other two, onError is empty. Any network or server failure is therefore swallowed, and the view never hears about it. The project already has a shared ErrorJudge class in the network package, probably used by other presenters, with an error(context, e) entry point. I want to route these throwables through that helper rather than build toasts or parse HTTP status codes by hand in this presenter. That keeps the messages consistent with the rest of the app.

In the first callback, the dialog still has to be dismissed before the error is reported, so the existing dismiss call stays. The other two callbacks show no dialog handling, so they only get the error call. I should check that the presenter's context field is non-null in each of these call paths and that ErrorJudge tolerates arbitrary Throwables. A test could make each request fail and check that the error feedback appears and that the dialog is dismissed in the first flow.